The base-URL lookup always calls one fixed hard-coded lookup address. That makes it impossible to point the app at a different lookup service for testing or staging without editing code. Let the lookup address be overridden from outside, keeping today's default when nothing is configured.

Right now getBaseUrlFromService builds its URL from a fixed string and opens an HttpURLConnection to it on Dispatchers.IO. Any failure lands in the catch block, which prints the stack trace and returns the default backend URL. So a test or a non-production setup cannot aim the lookup at a stub service. Adding a constructor parameter without a default value would mean changing every place that creates the class. A system property is the lightest way in. It needs no change to call sites, and when the property is unset the current address stays the default.

I'll keep the property name in a companion constant so tests and any config code can refer to it. A malformed value throws inside the try block, so it still falls back to the default backend URL. A test should set the property to a local stub and check that the stub's URL is returned. It should then clear the property and check that an unreachable or bad value yields the fallback.